The search screen, like several other screens in the farm batch module, passes bare integers to the load-state widget: 1 while a search runs, 2 when nothing comes back, 3 once results are shown. It also checks user roles against the literal strings "1" and "2" when deciding whether the commodity detail dialog offers add-to-cart. A reader cannot tell what these values mean without looking them up, and a typo would compile without complaint. The screen should express these states and roles by name. Its behaviour must not change: the same state appears in each case, and the same users can add to cart.

Today SearchActivity calls setCurrentState on the LoadStateController with 1 in both places that start a search (the keyword trigger and the retry path). After a first-page result it passes 2 when the data is null or empty and 3 otherwise, and in the 3 case it also fills the adapter. In showCommodityDetail, canAddCart is true only when the role string contains neither "1" nor "2". That check only matters for merchants, because clientShow is forced to true when merchantVO is null. The comment above it already explains the rule in terms of "1" and "2", which shows how much the literals depend on outside context.

The fix is to use the widget's named states (LOADING, NO_DATA, FINISH) and the shared Role constants, MANAGER and PURCHASE, from the data module. The same substitution is going into OrderDetailActivity, CommodityFragment and InvoiceDetailActivity. I could define private constants in this activity, but then each screen would keep its own copy of what the codes mean, which is the drift I want to stop. The constants have to equal the old literals exactly: LOADING 1, NO_DATA 2, FINISH 3, MANAGER "1", PURCHASE "2". Otherwise behaviour shifts quietly. I should confirm those values where they are defined. Role values must remain strings, because contains() here is a substring match. A role like "12" or "21" is rejected today, and it must still be rejected afterwards. I keep the comment, since it still describes the rule accurately.

Only the Role import is new, because LoadStateController is already imported. A test should check each controller state after loading, after an empty or null first page, and after a non-empty first page. It should also check canAddCart for roles "1", "2", "3", "12" and null, for both a merchant and a non-merchant user.